The blur helper that turns a drawable into a layout-sized mask bitmap has confusing parameter names. In `renderLayoutMask` the first two ints are called `size` and `width` even though they are the mask's width and height, and the layout argument is just `il`. Anyone reading or calling it has to work out which number is which, so mixing up dimensions is easy. Please give the parameters names that say what they are, in both `renderLayoutMask` and `renderDrawable`, without changing what the helper renders or returns.

Today `renderDrawable` builds a 20 by 20 ARGB_8888 bitmap and passes it to `renderLayoutMask` together with the drawable and a `ConstraintLayout` named `il`. `renderLayoutMask` takes `size` and `width`. It sets the drawable bounds to (0, 0, size, width), draws it, and then walks the bitmap's pixels row by row. Pixels with alpha under 200 have their indices queued. The next opaque pixel's color fills every queued slot and its own slot in `result`. The slot index is `width * y + x`. Last, if the layout has a positive width and height, it stretches a `size` by `width` bitmap built from `result` onto a canvas the size of the layout and returns that. Otherwise it returns null.

The only problem is naming. `size` is really the horizontal extent and `width` is really the vertical one, so the call `createBitmap(result, size, width, ...)` reads as if width were the height. I rename the pair to `width, height` in the same positions, so every caller, including `renderDrawable`'s `(20, 20, ...)`, keeps passing the same values in the same order. Each old use of `size` becomes `width` and each old use of `width` becomes `height`. That includes the slot index, which becomes `height * y + x`. I keep that arithmetic exactly as it is because this is meant to be a pure rename. Whether that multiplier is right for a non-square mask deserves its own look later. It also doesn't matter for the 20 by 20 input used here. `il` becomes `layout` in both methods. I also drop the explicit `(float)` casts in the `RectF` constructor, since the int-to-float widening is implicit and gives the same values. I rename rather than reorder the parameters because reordering would silently change meaning at any call site that passes unequal values.

Since the parameters stay in the same positions, callers of `renderLayoutMask` and `renderDrawable` need no edits. Any other callers in the project still deserve a quick check that they pass width first. The same kind of naming cleanup is happening in the pattern-lock classes, where `str` becomes `packageName` and the hash variables and text-view fields get descriptive names, so this fits that effort.

A test should pin down that behavior is unchanged. `renderDrawable` with a layout of zero width or height returns null. With a sized layout it returns a bitmap matching the layout's dimensions. Translucent pixels (alpha below 200) take the color of the next opaque pixel in scan order, and the output matches what the helper produced before the rename.